The one-to-one contact chat screen no longer matches the classes it depends on. Other chat screens use different names for the same message fields: content versus path, content type versus sender type, date. The screen also calls the list's layout manager through unclear one-letter methods. Its network callbacks are named differently from the download callback interface, and it refers to a utility class by an outdated name. The screen should build against the shared chat message model, session and utility classes under one consistent vocabulary, with its behaviour unchanged.

Right now Contact1to1Activity reads ChatMessage through `content`, `contentType`, `date` and `chatType`. It calls `QUtils.showNetworkError` and `QUtils.extractTags`, and it implements the download callback as `onTaskFinished` and `onResponse`. To scroll and set orientation on its LinearLayoutManager it calls `i(...)` and `k(...)`, and I can't tell what those are meant to be. The sibling screens are no better. ErrorSendActivity uses `messageType` and `senderType`, and M_QuestionChatActivity uses `mediaPath`. All of them describe the same message object, so every reader has to work out which name means what in which file.

The cause is drift, not a logic fault. I'm settling the shared model on one set of names. `text` holds the message body or the media path. `mediaType` distinguishes image (1) from video (2). `dateText` holds the display date, `viewType` holds the sender/layout type 1–4, and `uploadKey` holds the server key of an uploaded video. The callback becomes `onSuccess`/`onError`, and the utility class becomes `QubeUtils`. This activity has to follow along. Its comment about `requestCode` matching the reply also needs to name `onSuccess` now.

The code does suggest another route: keep old aliases on ChatMessage, or add thin wrapper methods. I'd rather not. Two names for one field are exactly what caused the confusion, and aliases would let the drift start again. For the layout manager, `scrollToPosition` and `setOrientation` are the standard RecyclerView calls for what this code plainly does. It scrolls to `getItemCount() - 1` after loading or sending, and it sets `VERTICAL` orientation. Using the real names makes that intent readable.

The edge cases stay as they are, and I'm deliberately not changing logic. Only `mediaType == 1` opens ImageViewActivity, with the path now read from `text`. In the photo gallery builder, `position` still ends at the last photo whose `text` equals the tapped message's `text`, or 0 if none matches. Types other than 1–4 still leave that profile name null. The `onError` body still only hides `progressLayout`. One point needs attention. When the representative master or student name is empty, the fallback now comes from `memberSession.getMemberId()`, the accessor the session class exposes. ErrorSendActivity's comment describes that fallback as the member's name, so I still need to check what `getMemberId()` returns and whether it reads sensibly next to " 마스터"/" 학생".

Other files have to change in step. ErrorSendActivity, M_QuestionChatActivity and M_AnswerChatActivity all read the same fields. M_AnswerChatActivity moves the uploaded key into `uploadKey` and clears `text`, and its cancel logic treats a video with empty `text` as still uploading. M_QuestionChatActivity also implements `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()` where it reloaded before. ChatMessage, ChatAdapter, MemberSession, the utility class and DownloadCallback probably all move too. I'll grep the whole project for the old field names and `QUtils` so nothing is left behind.

A test should check the behaviour the rename must not disturb. After a successful list load (ResultCode "0000") and after a confirmed send, the list should be scrolled to the last item. The text send request's JSON should carry the message `text` under "Content". Tapping an image message should start ImageViewActivity with `intent_image_path` set to that message's `text`. The gallery path and date arrays should come from `text` and `dateText`. The start position should follow the last-match rule, and the profile names should follow the `viewType` 1–2 and 3–4 split. Beyond that, the project compiling cleanly is the main check for the renamed callbacks.